The cover-art and cassette drawing code uses vague names: a cover-fetching helper, a generic `load` on the cassette, and geometry and bitmap fields called design, front/back or offset. This makes the code hard to follow. Each should be named for what it holds or loads (cover, shadow, template, view size), with no change in behaviour.

In this impression, the cover bitmap comes from AppUtils.getCoverArt(songInfo, coverSize). A null result falls back to a scaled blank-cover resource. The cassette is then reloaded through a generic cassette.load(context). The surrounding code already talks about coverSize and shadowBitmap, but the helper names and the shared drawable fields do not match that vocabulary. I am renaming instead of adding wrappers beside the old names so each idea has a single name. That matters because a new background album-art loader will also call the cover helper.

The rename to AppUtils.loadCover and cassette.loadShadow has to land everywhere at once. CassetteImpressionView needs it, and so does its switch from BaseLabelDrawable to BaseDrawable with the renamed fields. Other callers probably still need a look. A test should pin down that a missing cover still yields the blank cover at coverSize, and that the shadow load behaves as before.